Image links in the lost-item list, the gift and exchange screens, and the transfer guide are hard-coded to fixed hosts. When the app runs against a different server, such as a local test server, these pictures are still requested from the fixed hosts and do not load. Images should load from whichever server the app is configured to use.

In LosingBackAdapter's bind step, when the item has an image path, Glide loads a literal address built from a fixed host and port followed by "file/download/" and the path from the response. The other adapters, the exchange fragment and the transfer guide item do the same thing with their own fixed hosts. None of them follow the configured server, so a test setup that substitutes the server cannot serve these pictures. I plan to pass each full literal URL through one shared helper in the config Constant class. That helper rewrites the address to the configured server. The alternative is to replace every literal with a base-URL field plus a path, but that would change each call site's shape and drop the distinct paths each one uses.

The helper itself needs a look to confirm it keeps the path and query and only swaps the scheme, host and port. The existing gaps stay as they are: an empty path leaves a recycled holder's old picture, and a null path becomes "null" in the URL. A test should point the app at a stub server and check that each screen requests its image from that stub.